On the vehicle information screen opened from detected violations, the detected-violations action casts the current object to a local citation type. That cast is wrong for this screen's object. The action should pass the current object as it is, so the flow works without a forced conversion.

In VehicleInformationActivity, when isFromDetectedViolations is set, the action bar shows a detected-violations icon. Its click calls SpecificExtKt.getDetectedViolationsClick with helperBus, the current object cast to the local Citation class, and startDetectedViolations. The screen works with Vehicle and VehicleCitation data, so the current object is probably not always a local Citation. If it isn't, the cast throws a ClassCastException when the icon is tapped. The cast only compiles because of the explicit downcast.

I'll drop the cast and pass getCurrentObject() straight through, then remove the now-unused Citation import. This only compiles if getDetectedViolationsClick's parameter accepts whatever getCurrentObject() returns. I still need to check that Kotlin signature and any type checks inside it; I'm not changing that file. A test should tap the detected-violations icon with a non-local current object and confirm that startDetectedViolations runs without a cast failure.